Logging in the online-service question list screen still goes through the unclearly named Logger3 helper, while other activities and fragments are moving to the shared logger in cn.cyretix.util. This screen should log through that same shared logger, so all logging goes through one consistent entry point.

OnlineServiceQuestionListActivity imports unnamed.Logger3 and uses it in one place: the catch block in the success callback that builds a TitleAdapter2 from the response data and sets it on the list view. On any Throwable it calls Logger3.error with the activity name and "onResultSuccess error". The fix is to import cn.cyretix.util.Logger and call Logger.error with the same tag and message. I am not wrapping or aliasing Logger3, because several other activities and MineFragment make the same direct switch. Those call sites use error, debug, log, d and e on the new Logger, so it probably offers the same method names. I still need to check that error takes the same two strings.

Behaviour stays the same. The exception is still swallowed and only logged. After this swap, the class should have no remaining Logger3 references. A test could force the adapter setup to throw, then check that the activity does not crash and that the error is logged under the same tag.